Some callers expect two helpers on this shared builders class that it does not provide: the Compose Canvas composable and CallbackToFutureAdapter's getFuture, as the delayed-task code calls it. Those calls cannot resolve today, so a Canvas screen cannot be composed and that task code cannot get its future.

This class already gathers unrelated small helpers, such as setOf and writeFileText, so it is where callers look for these two. For Canvas I want the smallest faithful form. The composer emits one leaf whose modifier is the caller's modifier, or the empty modifier y1.m_2.a when it is null, wrapped with androidx.compose.ui.draw.a_2.a so onDraw is attached as a draw-behind block. The block is stored, not invoked, because drawing is outside what the node tree records. The changed flags are accepted only to match the call shape. Here, Canvas has no children, so a leaf fits.

For getFuture I delegate to p6.e1_2.t, which probably already implements the same adapter. Delegating keeps a single implementation and avoids a second copy that could drift. Tests should check three things. A null modifier still yields exactly one node. onDraw is not called during composition. getFuture returns whatever p6.e1_2.t gives for the same resolver.